Tapping a row in the repair history list should open the repair detail page for that record. Today the click listener implements an interface with an unclear name and a method simply called `a`, rather than the adapter library's standard item-click listener. It also reaches into the activity's `lease` and `historyAdapter` fields directly. The listener should use the standard callback and the activity's accessors, and it should still pass the same two arguments.

Right now `RepairHistoryClickListener` implements `k.a.a.a.a.h.c` and overrides `a(adapter, view, position)`. It navigates to "service/repair/detail". It passes `lease.getValue()`, cast to `LeaseContract`, under "user_lease", and the clicked element of `historyAdapter.data` under "service_repair_history". The interface name tells a reader nothing. The code also depends on the activity exposing `lease` as a value holder and `historyAdapter.data` as a public field. The sibling listeners for ammeter, clean plan and repair items are moving to `OnItemClickListener`, so I want this one to match. I'll implement `onItemClick` with the same parameters and read through `getLease()` and `getHistoryAdapter().getData()`, so the activity decides how it stores those values.

The route and argument keys stay exactly as they are. Only the source of the values changes. `getLease()` probably returns the `LeaseContract` directly, which makes the cast unnecessary. I still need to check its return type and whether it can be null when a row is tapped. Position still indexes the adapter's current data list, so it must match what is on screen. The place in `RepairHistoryActivity` that registers the listener needs a look too, to make sure it attaches through the standard item-click hook. A test should tap a row and assert that navigation goes to "service/repair/detail" with the lease and the record at that position.